The text view that ends collapsed text with an ellipsis and a trailing icon has three problems. First, the first time the text fits exactly in the maximum line count with room to spare, it overwrites the custom ellipsis hint a caller configured. After that, later layouts show nothing or a hard-coded ellipsis instead of the configured hint. Second, it reserves space using the raw bitmap width rather than the icon's displayed size. Third, it crashes or misplaces the icon when the icon drawable isn't a bitmap drawable, or when it is bottom-aligned. The configured hint should survive every layout, and the icon should be measured and drawn at its actual bounds.

Right now the shrink path treats `ellipsisHint` as scratch space. When `lineCount == maxLinesOnShrink`, it assigns either "" or `ELLIPSIS` directly to the field. The field holds the caller's configured hint, so one pass where the last line has room wipes it to empty for good. A pass that doesn't fit replaces any custom hint with the default constant. I'll use a local `hint` that starts from `ellipsisHint`. It becomes "" when there's room, and otherwise stays as the configured value. The pre-trim by `textLength`, the `ellipsisWidth` measurement and the final `ssb.append` all need to read that local. If any of them still read the field, the measured width and the appended text would disagree.

The icon width has a similar mismatch. `iconBitmap.getWidth()` is the bitmap's pixel width. The span draws its drawable at whatever bounds were set, which can differ once the icon is scaled. I'll take the width from `iconSpan.getDrawable().getBounds().right`, guarded by both `iconBitmap` and `iconSpan` being non-null, so the reserved space matches what's painted. Using `right` assumes the bounds start at 0. That is probably how the bounds get set, but I should check where the span's drawable bounds are assigned.

In the span's `draw`, the unconditional cast to `BitmapDrawable` throws for any other drawable type. I'll keep it as a plain `Drawable`. The recycled-bitmap check, which returns early and reloads from `iconUrl`, then applies only when it really is a `BitmapDrawable`.

Bottom alignment currently translates the canvas to `bottom`. That paints the drawable entirely below the line. Subtracting `b.getBounds().bottom` puts the icon's bottom edge on the line bottom. The top alignment and the default branch stay as they are.

Tests should pin down several cases:
- With a custom hint, lay out text that fits within the max lines with spare room on the last line. Then lay out text that overflows. The custom hint must appear in the second result, not "" or the default.
- After any layout, the `ellipsisHint` field is unchanged.
- A span backed by a non-bitmap drawable draws without a ClassCastException.
- Bottom alignment places the drawable's bottom at the line bottom.
- The reserved width follows the drawable bounds when they are scaled away from the bitmap size.